The sidebar shows the media server's templates entry only when a media server is available. Users want the entry there all the time, so the sidebar layout stays stable. With no server configured, the entry should simply list nothing instead of failing.

Today NovelSidebar adds the templates entry only when MediaServer.isAvailable() is true. I want to drop that guard so the entry always appears. The catch is that the MediaServerLocation(String name) constructor feeds MediaServer.getQueryBase("templates") straight into new URL. If that returns null when no server is set, which I assume but still need to confirm, the constructor fails, probably with a MalformedURLException. Once the guard is gone, that would break building the sidebar.

Rather than adding null checks throughout the class, I'll fall back to a fixed placeholder URL, "file:?root=templates". That still parses, so the constructor and setName behave as usual. Then listChildren2 returns early when getPath() equals the placeholder, so MediaServer.parseURL never gets a bogus query. One thing to check is whether getPath() actually returns the full URL string; if it only returns part of it, the comparison never matches. A test should build the location with no server configured and assert that it constructs, keeps its name and lists no children.